Our Fuel failure handlers read the error through `getException()` calls. These probably no longer compile or are deprecated after a library or Kotlin update. Failure handling in the user auth/profile code should read the error through the supported accessor and keep its current behaviour, including cast and cleanup, so the app builds cleanly.

In the two `Result.Failure` branches of `User`, the code calls `result.getException()` and casts the result to `FuelError`. It then logs `errorData` as UTF-8 and tries to parse an `ErrorResponse`. The comments say the cast throws for non-Fuel failures and the outer catch turns that into a null result. They also say cached auth is cleared only when the body parses. The getter-style call is the thing to replace. The likely cause is that the Result/FuelError API now exposes `error` and `exception` as properties instead of `getException()`. The same rewrite is happening across the other repos, so this file should match them.

I use `result.error`, not some other accessor, because the `FuelError` cast already expects the failure's error object. Each affected branch only needs its `getException()` call swapped for `result.error`. The `as FuelError` cast stays in place so the null-on-non-Fuel path behaves as before. A test should check three things: a Fuel failure with a parseable body still clears auth, an unparseable body leaves auth in place, and the non-Fuel case still yields null.